The bean that holds a comment-page reply (status, error text and list of comments) is named TagListBean. It has nothing to do with tags, so anyone reading the parser, API client or comment-loading tasks is misled. The type should be renamed to say what it holds, with no change in behaviour.

Right now `parseCommentPage` in ResponseParser builds a `TagListBean` from the JSON. It reads `status` and, when that is 1, presumably fills in the comments. `ApiClient.getMagazineComments` and `getBookComments` also return that type, and `LoadCommentsTask` and `CommentLoadTask` cast to it. The class's own doc comment calls it a comment page, so the name is the only thing that is wrong. I'm renaming the class to `CommentPageBean` and moving the file so it matches. A subclass or wrapper would keep the misleading name alive, which is why I'm not taking that route.

Every reference has to move with it: the import and signature in ResponseParser, the ApiClient methods, the `tagList` field in `DetailFragment`, and the casts in both async tasks. I'm leaving variable names such as the `tagList` field and the `tagListBean` local alone for now. I still need to search the whole project for any remaining `TagListBean` usages. Nothing about parsing changes, so the real check is that the project compiles and existing comment-parsing behaviour stays identical. A parser test on status 1 and non-1 replies would lock that in.